OnboardingHealthProblemRiskDone no longer fits the current analytics core API. PaltaEvent now declares its members under different names. ProtoEvent exposes content and header as properties instead of getter functions. Target carries its identifier as value, not id. The class needs to compile against that API again while sending exactly the same event name, properties, proto payload and PALTA target as today.

Right now the class overrides nameFor, toMap, toJson, toPropertiesJson, toProtoEvent and getTargets. Its anonymous ProtoEvent implements getContent and getHeader, and getTargets maps Target.PALTA through id. The core interfaces have probably moved on, so none of these overrides line up any more. The mapping is one to one: nameFor becomes d, toMap becomes a, toJson becomes b, toProtoEvent becomes c, toPropertiesJson becomes e, and getTargets becomes f. What the single-letter names mean is unclear, so I will follow the interface exactly rather than guess. Since content and header are now properties, I override them as vals with getters, because a Kotlin val cannot be overridden with a fun. I am renaming in place rather than adding adapter shims, because the bodies are correct and only the signatures are out of step.

The behaviour must not drift. The map still drops null entries, and both JSON forms are still built from that map. The content bytes are still serialized once when the proto event is created, the header stays ByteString.EMPTY, and the target list stays a single PALTA entry. The sibling onboarding events need the same treatment. Some of them also switch their EventPayload setter to the longer SelectionDone name, and the goal date event switches to a different timestamp helper. I still need to check whether this class's EventPayload setter matches the regenerated proto. A test should pin down that nulls drop their keys, that b and e equal the map, that c's content equals the serialized EventPayload with an empty header, that d returns the event name, and that f returns only PALTA's value.